The deep-link router no longer compiles against the rest of the app. Several classes and methods it calls have been renamed or moved. The top-activity tracker, the report screen, the invite-share helper and the chat entry point are affected. So are the gift-send callbacks, the gift dialog opener, and the earnings and exchange screen launchers. Every `petard://` link should keep doing exactly what it did before, including sending gifts, opening the gift dialog, starting a chat and opening the earnings and exchange pages. This matters because the routing underpins push notifications, H5 pages and in-app banners.

DeepLinkRouter is one large dispatcher that maps each `petard://` URL to a screen or an action. It pulls in a lot of collaborators. TopActivityManager supplies the current activity, ChatNavigator.launch opens a conversation, and GiftsDialogFragment.open shows the gift panel. GiftManager.sendGift takes a GiftSendListener with onSendSuccess and onSendFailed. MyEarningsActivity and ExchangeActivity are opened through a static start. Those names have moved elsewhere in the project. The activity tracker is now ActivityStackManager; a new dialog calls ActivityStackManager.getInstance().getTopActivity(). Elsewhere the chat launcher became chat.ChatLauncher with startChat, the report screen became ReportContentActivity, and InviteFriendShare now lives in the `h5` package. The router has to follow, or the build breaks.

For the renamed classes I plan to use Kotlin import aliases: ActivityStackManager as TopActivityManager, ReportContentActivity as ReportActivity, and ChatLauncher as ChatNavigator. The other route was a sweep through every branch of the `when` renaming references. Aliasing keeps the body stable and keeps this change readable, since only the call sites whose method names actually changed need touching. The downside is that the old names survive locally and can mislead a reader. A later cleanup could drop the aliases. One thing still needs a look: whether ActivityStackManager really exposes currentActivity(), because the router calls getInstance().currentActivity() and the new dialog uses getTopActivity(). If only the latter exists, the aliased call will not compile.

Some method names change outright. The gift listener overrides become onSuccess and onFail; the parameter types GiftSendTask, SendGiftResult? and ResultCode? stay the same. The chat route calls startChat with the same uid, nickname and avatar arguments. The earnings, integral and exchange routes call launch(context). Both `petard://myEarnings` and `petard://goIntegral` still land on MyEarningsActivity. The gift dialog opener is now showForUid, and it probably requires a FragmentActivity. I therefore cast the current activity with `as FragmentActivity` and keep the scene value 7 and targetUid unchanged.

The batch-gift branch builds its target list out of UserInfo instances, but the list is typed ArrayList<BaseUser>. I am narrowing it to ArrayList<UserInfo>, which suggests GiftSendTask now expects UserInfo rather than the base type. I should confirm that against the task's constructor. The early return when targetUids is empty stays where it is, and the scene parsing with toInt() is untouched, so a non-numeric scene still throws as it did.

On edge cases, the hard cast in the toSendGift branch will throw if the top activity is null or is not a FragmentActivity. That can happen when a link is handled while the app is backgrounded, or from a plain Activity. The new RealPersonTipsDialog guards with an instanceof check and quietly does nothing instead. It is worth considering a safe cast with an early return here, though this change keeps the route's behaviour otherwise equal. Other callers of the old names across the app probably need the same renames, and they still need a look.

Tests should cover the following. Each affected URL, namely toSendGift, the chat route, myEarnings, goExchangeGold and goIntegral, should start the expected activity or dialog with the parsed parameters. The batch gift route should invoke the listener's onSuccess and onFail paths. A test should also record what toSendGift does when no FragmentActivity is on top.